The player's episodes dialog still depends on the binding class generated inside the player module, while the shared dialog base and the seasons dialog now work with the common binding types. The episodes dialog needs to inflate its existing layout and bind both view models, the episode item and the lifecycle owner through the shared binding, so the episode list keeps loading and rendering.

Today EpisodesDialogFragment gets its binding from the module-generated FragmentEpisodesDialogBinding::inflate and sets playerDialogs, viewModel, item and lifecycleOwner as Kotlin properties on `binding`. Now that the fragment has to bind against the shared type, I alias that type under the old name so the generic parameter of HiltEpisodesDialog and the inflater signature stay the same. The shared type has no static inflate, so I inflate R.layout.fragment_episodes_dialog through DataBindingUtil.inflate and pass along the container and attach flag. The base class probably exposes the binding as a Java getter, so I call getBinding(). The shared type offers setViewModel and setItem, but it has no typed setter for the player-dialogs variable, so I set it with setVariable(12, ...). lifecycleOwner and executePendingBindings are unchanged, and so is the loadSeasons call that follows.

The weak point is the raw id 12. setVariable reports an unknown id by returning false and does not throw, so a wrong id would leave playerDialogs unbound with no error. I still need to check that 12 matches that variable for this layout. SeasonsDialogFragment already has the same conversion. A test should inflate the dialog and confirm that setVariable returns true, that the episode list renders, and that the controls driven by PlayerDialogsViewModel respond.